When loading comments fails, the pull-to-refresh spinner on the comment screen keeps spinning after the error toast appears. Separately, a reply that arrives after the fragment has been detached can crash the app. Failures should stop the spinner, and late replies should be ignored quietly.

The handler in CommentFragment holds the fragment weakly. It processes a message only if the reference is still alive and act.getActivity().isFinishing() is false. A fragment that has been detached but not yet collected returns null from getActivity(), so that check itself throws a NullPointerException. I'm adding a null check on getActivity() before the isFinishing call. Keeping the test inside the existing guard covers every message type at once, instead of guarding each case on its own.

On the failure path, case 100+83 calls dismiss() and shows the toast. It never touches refreshLayout, so a user-started refresh leaves the spinner running. Calling refreshLayout.setRefreshing(false) there mirrors what the success path probably already does; that is worth confirming. Tests should check that a failure reply stops refreshing and still shows the toast, and that a reply delivered after detach does nothing and does not throw.